The batch save configuration records the project's display name as the collab space instead of the actual project identifier, so the batch uploader cannot resolve the destination. Also, the config path is built with a hard-coded backslash, which breaks on non-Windows systems.

When the batch save dialog builds each folder entry, it passes `destination` straight into `setCollabSpace`. That value comes from the table, which shows the project's display name. The batch file needs the project itself. `lstProjectName` already maps project keys to display names, so I can reverse-look-up the key whose value equals `destination`. If no entry matches, I fall back to `destination` unchanged, so nothing regresses when the value is already a key or the map lacks it. If two projects share a display name, `findFirst` picks one arbitrarily, which is ambiguous. I'll probably leave that alone, but it deserves a note. I'm keeping the lookup inline because the map is small and is only used here.

Separately, the config path concatenates "\\SDMBatchProgress.json". I'll switch to `File.separator`, and I need to check that `File` is imported.

A test should check that a table display name turns into the matching key in the saved config. It should also check that an unmapped name passes through unchanged, and that the saved path uses the platform separator.